The frame listener misspells its pixel-format setter as "setPixelForamt", and the same misspelling, "pixelForamt", is on its backing field. Sibling SDK code has similar typos in names that callers see or read. These should be spelled correctly so the API reads cleanly and is easy to find, with no change in behavior.

In BRTCInnerVideoFrameListener, the field pixelForamt defaults to 2. setPixelForamt(pixelFormat, bufferType) sets it, and it is passed to VideoFrameConverter.convertToBRTCVideoFrame when a frame is handed to the external listener. The parameter of the setter is already spelled pixelFormat, so only the method and field names are wrong. I rename the field to pixelFormat and the method to setPixelFormat. The logic stays the same: the default value, the bufferType assignment and the null checks are untouched.

Renaming a public method breaks callers. Whatever calls setPixelForamt, probably the code behind setLocalVideoProcessListener, has to be updated in the same change. I could keep a deprecated alias, but this looks like internal plumbing, so I update the callers directly. I still need to check for any outside use of the old name. I do the same cleanup in other files: covertBRTCToCoreVideoFrame, getSpecialAudioSourcelList, and the premerredCamera and qulityLists parameters. No new test is needed. A compile of the whole project, plus the existing frame-callback tests, will confirm nothing still refers to the old names.